The shared text helper in base.utils is named TextUtils2, which says nothing about what it does and invites confusion with Android's TextUtils. It builds colored HTML text, parses color tags, pads numbers and masks phone numbers. It needs a name that reflects its formatting role, and every caller across cart, commodity and mine should use it.

ChangeActivityItemViewModel builds its discount line by calling TextUtils2.buildColorText with "333333" and bold for the ladder-reduce string. It then adds two non-breaking spaces and TextUtils2.parseColorTags on the explanation, and passes the result to Html.fromHtml. The behaviour is fine. The problem is the class name: "TextUtils2" sits next to android.text.TextUtils and gives a reader no clue that it holds formatting helpers. I'm renaming the class to TextFormatUtils rather than adding a wrapper or a deprecated alias. A pure rename leaves one name in the codebase and keeps call sites identical apart from the qualifier.

The class itself has to be renamed. Every importer needs the same update, including DeleteAccountViewModel, which calls it by fully qualified name, so a search for the old name must come back empty. I'm leaving the HTML strings alone. This file uses "&#160;&#160;" and some siblings use "&#160&#160" without semicolons. That isn't part of this task. There is nothing new to test: the project compiling, and existing output for colored text, padded hours and masked phones staying the same, is the check.